Modifying an empresario is currently permitted for the wrong records. Outside the "PROCEDENCIA_CCAA" case, it is accepted only when a deactivation date is set. It should instead be accepted when the record has no deactivation date, so active empresarios can be edited and deactivated ones cannot.

In ModificaEpr, validaProcedencia returns true in two cases. The first is when procedencia is non-null and equals "PROCEDENCIA_CCAA". The second is when getFechaDesactivacio() is non-null. Because && binds tighter than ||, the second test stands alone, so any record carrying a deactivation date is allowed through. That is inverted. The rule is that a record with no deactivation date is the one that may be modified. The cause is a single wrong comparison: != where == is meant.

The fix is to flip that comparison to a null check for absence and leave the procedencia branch and the precedence as they are. The explanatory comment has to flip with it so it stays truthful. It probably makes sense to look at other callers that assume the old meaning. A test should cover four cases. A CCAA record with a date is valid. A non-CCAA record without a date is valid. A null-procedencia record with a date is invalid. A null-procedencia record without a date is valid.